AssociatedColumnsObserver no longer matches AddRequestViewModel. It still sets loadingState and errorEvent and calls call() on orgRolesLoadedEvent. The view model now reports loading through isLoading and failures through networkError, so org-role loading and errors never reach the screen. Bring the observer in line with the new names.

When the org-roles request fails, AssociatedColumnsObserver clears loadingState and pushes the message from getError(e).first into errorEvent. On success it clears loadingState and fires orgRolesLoadedEvent through call(). The view model now declares orgRolesLoadedEvent as a NullableSingleLiveEvent<Boolean>, and sibling observers such as AddAttachmentsObserver already write to networkError. So this observer either won't compile or updates fields the UI no longer watches.

I only rename here: isLoading replaces loadingState, networkError replaces errorEvent, and sendEvent() replaces call(). This probably is the trigger the NullableSingleLiveEvent type exposes, but I should confirm that. The parsing of associated columns stays as it is. I also want to check where isLoading is declared, probably in BaseViewModel, and that no other observer still uses the old names. A test should check that an error sets isLoading to false and puts the message on networkError, and that success sets isLoading to false and emits orgRolesLoadedEvent once.